The Compose lambdas and coroutine bodies across the app return the unit value through an unclear alias, `O3.z_2.a`, rather than `kotlin.Unit.INSTANCE`. That hides what is being returned and ties the code to an opaque helper. They should all name `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

ListSectionContent's `invoke` switches on its kind and calls either `Screens.ItemList` or `Screens.TitleBar`. Both branches return `O3.z_2.a`. Other places already use that value as a `kotlin.Unit` (ScreenContentLambda assigns it to a `kotlin.Unit` variable), so it is probably just the Unit singleton under an unclear name. I could keep the alias and only add comments, but naming `kotlin.Unit.INSTANCE` directly makes the intent plain and drops the dependency on `O3.z_2`. In this file the reference is already fully qualified, so no import changes are needed.

The same substitution has to happen everywhere the alias appears. In some files, such as ScreenContentLambda, ToggleLambda, PlaylistFetcher and SuspendBlockHandler, the `import O3.z_2` becomes `import kotlin.Unit`. In others, like ResetAction, StationRow and ThemedSurface, the qualified reference changes in place. SuspendBlockHandler's comment also mentions `z_2.a` and should be updated. The returned value stays the same Unit singleton, so a test only needs to check that each branch's `invoke` still returns `kotlin.Unit.INSTANCE`. It is worth checking afterwards whether anything still refers to `O3.z_2`.